Download bookkeeping on SD cards goes wrong in several ways. A rewritten record that is shorter than the old one can keep stale trailing bytes and come back corrupt. Listing finished downloads crashes when any record has no queue status. Deleting one content's folder also forgets cached records for other contents whose ids merely start with the same digits. Records must survive rewrites, listing and deletions intact.

When the data lives under a DocumentFile tree, both write paths in FileController open the config through the content resolver with the one-argument openOutputStream, which means mode "w". On many document providers "w" does not truncate, so writing a shorter map over a longer one leaves the old tail behind and the next read gets garbage. I'll pass "wt" explicitly in both places. DataTransfer's copy has the same issue and moves from "w" to "wt" alongside. In getDownloadList, each record's QueueStatus is cast to String and .equals is called on it. A record written without that key, for example one holding only Quality and DownloadPercent, throws a NullPointerException. Calling "Finish".equals on the value handles both a missing key and a null value without a separate check.

For deletion, the loop over the cloned mConfigDFMap drops every cached path that startsWith(relativePath). Deleting content "100" would evict "1003/..." too, so I'll match relativePath + "/". This assumes cached keys under a folder always carry a slash after it. That probably holds, but it needs a look. A test should write a finish record for "1003" and a second record with no QueueStatus. It should then clear the cached mDownloadList so the list is rebuilt from disk, and expect exactly ["1003"] back without a crash.